The HiCS contrast computation has two faults. When the slice window is as large as the number of objects, it throws instead of using the whole ranking. Its random slices also never reach the last ranks. With a single column it fails instead of reporting zero contrast. It should handle these cases.

Right now each condition attribute picks a window start with rand.nextInt(obj - windowSize). That only draws starts from 0 to obj - windowSize - 1, so a window of windowSize can never end on the final rank, and the last object is never in any slice. When windowSize equals obj, the bound is zero and nextInt throws. The comment even admits it requires obj > windowSize. Widening the bound by one makes the start range inclusive of obj - windowSize. The window still fits, because endCut = startCut + windowSize - 1 tops out at obj - 1.

The second problem is that curSet is only assigned inside the loop over condition attributes. With a single column there is nothing to condition on, so curSet stays null and building the slice array dereferences it. I want to stop the iteration loop there and leave contrast at 0, not compute a meaningless slice. That should be safe if contrast starts at zero, which I should confirm. Tests should cover three cases: windowSize equal to obj, a one-column input returning 0, and slices sometimes including the last rank.